After the splash screen opens the main screen, the splash stays in the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. The splash should close once it has handed off to the main screen.

The Runnable posted by the splash activity builds an Intent for MainActivity and starts it through the activity. Then it calls its own private finish(). That method only dispatches to an installed IncrementalChange. When $change is null it does nothing, so in a normal run the activity is never finished and stays underneath MainActivity. The fix is to keep the hot-swap dispatch and, when no swap is installed, call activity.finish(). I am not renaming the call or calling activity.finish() directly from run(). Keeping the private finish() preserves the existing dispatch path, so a swapped-in implementation still fully replaces it.

One edge case is activity being null. run() already depends on it being non-null for the Intent and startActivity, so this adds no new risk. The comments on finish() and at the call site need to describe the new behaviour.

A test should launch from the launcher intent and idle the main looper. Just before the delay, it should check that nothing has started and the splash is not finishing. After the delay, it should check that MainActivity has started and splash.isFinishing() is true. With a swap installed, run() should neither start nor finish anything.